When a client has no delivery addresses saved on the device, the checkout screen handles home delivery badly. The address field should say the list is empty, and confirming home delivery should ask the user to select an address rather than go ahead with none. This needs a test.

The checkout screen reads the client's addresses and the default choice from the "ralsatiaApp" shared preferences, under the "address" and "default" keys. The existing tests always start from a shop whose addresses are already stored, so nobody checks the case where those keys are missing. This can happen for a client who never saved an address on this device, or whose preferences were cleared. In that case the screen probably gets an empty or null list. Home delivery then either fails or sends no address at all. The required behaviour is that the reference field shows message_empty_address_list, and that confirming HOME delivery opens the message_select_address dialog.

I will write a test that builds a Shop, adds a product, and removes both preference keys before the checkout screen opens. It calls Shop.confirm with HOME and a NIT, then accepts that dialog. Removing the keys, rather than writing an empty list, matches the real case of nothing ever being stored. The checkout code that reads the addresses probably also needs a fix to handle missing keys, and I still need to look at it.